Hyperlink templates that use a JavaScript URL function don't behave correctly. The function signature the template expects is misspelled, and when no URL can be produced for an entity, opening the link goes ahead anyway instead of being handled cleanly. Users need a working getter name and a clear log message when there is no URL.

The HyperlinkTemplate class defines JAVASCRIPT_FUNCTION as "function geUrl(entity)". This is a typo of getUrl. That string is probably the signature written into or looked up in user scripts, so anything built around the expected name getUrl won't line up with it. I'm correcting the constant itself rather than adding an alias, because the misspelling is plainly wrong. I still need to check the rest of the project for places that hardcode "geUrl", and for saved templates that embed the old text, since those may need migrating.

In open(SEntity), getURL(entity) can return null, and the code goes straight into the try block with it. I'm adding an early return that logs an error naming the template's topic. I prefer this over wrapping the failure further down, because it stops before any attempt to open a null address and tells the user why. A test should cover two things: that the constant reads getUrl, and that open with a template whose getter yields null logs and returns without trying to open anything.